VLCStreamer holds everything itself: the VLC player component, the logging of what the player reports, the render callbacks and the streamer's state. All of it sits behind private members, so none of it can move into its own class in the video package. I want the player component and the stream event logging to be separate package classes. They need to reach the streamer's render callback and its active state. Other code should be able to read the last copied frame and whether the streamer is active without going through wrappers. What the streamer does at runtime must not change.

Today VLCStreamer keeps its state in private fields: `frame`, the off-screen copy that `VLCRenderCallback` draws `image` into; `initialized`, set as the last step of `initialize()` and cleared in the release path; `playerFactory`, `mediaPlayer`, `playerComponent` and `renderCallback`. The buffer-format and render callbacks are private inner classes. `getImage()` returns `frame` only while `isInitialized()` is true. Anything that wants to supply VLC's render callback or react to player events probably has to live inside this class, because nothing outside it can see those members.

I want the player component to become its own class in the same package, returning the streamer's render callback from `onGetRenderCallback()`. I also want an event adapter that logs the media being opened and warns on errors, including whether the streamer is active. Both need to read streamer state directly. The simplest way is to drop `private` to package-private on `renderCallback`, `mediaPlayer`, `playerComponent`, the factory, the two inner callback classes and the static `width`/`height`. The copied frame and the running flag become public fields, since outside code is meant to read them. I could add getters such as a render-callback accessor instead. But `getImage()` and `isInitialized()` already wrap the two public-facing values, so extra accessors would mostly duplicate what package access gives for free.

While touching these fields I am renaming them so they read clearly from another class. `frame` becomes `lastFrame`, since it is the latest copy, not the live buffer. `initialized` becomes `active`, because a listener logs it during playback, not just after setup. `playerFactory` becomes `mediaPlayerFactory`. Every use has to follow: the format callback that replaces the image, the render callback's `createGraphics()`, `getImage()`, `isInitialized()`, `initialize()`, where the factory is built and its user agent set, and the release path. The class comment names the copy, so it should say `lastFrame`.

Ordering matters for edge cases. The extracted component reads `streamer.renderCallback` while it is being built, so the callback must exist before the component is built. The existing comment already requires `image` to be created before the callback, because the callback takes the image's pixel array. `active` must still be set last in `initialize()`, so `isInitialized()` and `getImage()` report true only once the player exists. `lastFrame` is replaced on every format negotiation, so a caller holding the public field may keep a stale image. `getImage()` still guards on `active` and stays the safer entry point. The error listener reads `active` from a VLC callback thread without synchronisation. That is acceptable for a log line, but nothing should depend on that read.

Outside this file, every reference to the old private names needs a look. In particular, the code that builds `playerComponent` and attaches listeners probably has to construct the new component with the streamer and its buffer-format callback, and register the logging adapter. Callers elsewhere in the project that used `getImage()` or `isInitialized()` keep working unchanged.

A test should pin down several things. `getImage()` returns null before `initialize()` and after release, and returns `lastFrame` while `active` is true. `active` flips to true only at the end of initialization and back to false on release. The standalone component's `onGetRenderCallback()` returns exactly the streamer's `renderCallback` instance. A format negotiation replaces `lastFrame` with an image of the target size.